The registration flow (policy screen, sign-up form and thank-you screen) does not build or run reliably. Its view-binding classes depend on a helper class, `f.c`, with an unclear name, instead of the ButterKnife support code the app already uses. As a result, the screens cannot be bound, and the flow cannot be covered by tests.

The registration fragments should bind their views and click or text handlers through the ButterKnife library the app already depends on. Behaviour must stay the same: the same fields, listeners and handler order. That would let someone open registration, agree to the policy, fill in the form and register, and have an automated test check that end to end.

Right now the RegistrationFragment binder finds and casts every view through two calls on an imported class `f.c`. `c.b(source, id, description)` looks up the view, and `c.a(view, id, description, Class)` casts it to the field type. The descriptions follow the usual ButterKnife form, such as "field 'editTextID' and method 'onEditorTextChanged'". The rest of the constructor is ordinary binder logic. It stores each view that gets a listener, attaches the four text watchers to the ID, password, confirm-password and email fields, and attaches click listeners to the identification button, the register-now button and the email-receive text view. The checkbox is bound as a field only.

The problem is that dependency on `f.c`. It is unclear what that class is. The binders should not rely on something the project probably does not provide or control. The two call shapes match ButterKnife's own `butterknife.internal.Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` argument for argument, and `Unbinder` already comes from butterknife in this file. So the natural fix is to import `butterknife.internal.Utils` and call those two methods in place of `c.b` and `c.a`.

I could instead drop these hand-written binders and let the annotation processor generate them, or rewrite them with plain `findViewById` and casts. Both change more than needed. The hand-written binders carry comments and a specific unbind design: watchers are kept so they can be removed, and click listeners are not stored because unbind sets them to null. Regenerating could lose that. Plain `findViewById` would also lose the descriptive failure messages that the library helpers build from the description string. A one-for-one swap keeps the binding order, the stored view references and the listener wiring exactly as they are.

For edge cases, I expect `findRequiredView` to fail loudly, naming the field or method, when an id is missing from the layout. I also expect `castView` to fail when the view has the wrong class. That is the behaviour these binders want, and I'll confirm it against the library version in use. The `((TextView) view)` cast for adding watchers is unchanged and still depends on each EditText being a TextView. Every view is still bound in the same sequence, so a layout mismatch fails at the same point as before.

The same swap is needed in PolicyFragment_ViewBinding, which uses nested calls for its field-only views and separate calls for the agree and disagree buttons. It is also needed in ThankYouFragment_ViewBinding, which binds only the go-to-main button. Any other binder that imports `f.c` needs a look as well. I also need to confirm that the butterknife runtime artifact in the build actually includes `butterknife.internal.Utils` with these signatures.

A Robolectric test should drive the real flow and show that every binding resolves and every handler fires. It should open registration from the initial screen and tap Agree without the checkbox to check the policy prompt. It should tap the "more" images and check the started intent's data. Disagree should return to InitialActivity. On the form, it should check the duplicate-ID messages for an empty ID, a disallowed word, a malformed ID, a taken ID and a free ID. It should then check that register-now validates in order before it registers an account that can log in. That covers the watchers on all four fields and the click listeners on both buttons and the email-receive text view.